A view model shared through AppEx.vmStack is broken once the dialog that first created it goes away. Other screens still get that instance from the stack, but it has already been cleared, so its scope and cleanup have run. Shared view models must outlive the creating dialog.

When no instance exists for the tag, DialogEx builds the view model with ViewModelProvider(this). That ties it to the dialog's own ViewModelStore, while AppEx.vmStack keeps a reference for other users. When the dialog is destroyed, its store clears everything it holds, including this shared instance. Its onCleared runs and its viewModelScope is cancelled, yet the stack still hands it out. The fix is to create the shared instance in a fresh ViewModelStore of its own, still passing defaultViewModelProviderFactory so construction behaves as before. Reusing the dialog as owner cannot work, because the store's lifetime is the whole problem.

FragEx, ActEx, FrgEx and SheetEx create shared instances the same way, so they need the same fix. The separate store is never cleared by anything, so I still need to check whether the counter-based release path ever clears these instances. Models that take a SavedStateHandle through a store that is not the owner's also need a look. A test should create a shared view model from a dialog, dismiss it, and confirm the stored instance is not cleared and is still the same object when another screen asks for it.